A jsonstore get() does not always use its intended retry behaviour: once another store call has run, a get can end up retrying or accepting responses by that call's rules. Every get() should retry up to 3 times and accept any non-null response.

Today get() sends its request with retryPolicy.build(). retryPolicy is a builder held in a field, and the constructor gives it a default filter that accepts any non-null ApiResponse and a retry count of 3. The constructor comment says the other calls pass their own filter through setFilter. If that happens on this same builder, the shared state changes. After a put or delete, get() then builds from whatever filter was set last instead of the default one. So the retries a get performs depend on which call ran before it.

I'll have get() build its own FilteredRetryDelays each time, with the non-null filter and setRetryCount(3). That takes get out of the shared state. The other option is to reset the filter on the shared builder before each build. That is fragile, and it can still race with a concurrent call that is setting its own filter. The other calls keep their current behaviour, and I'll update the constructor comment to match.

A test should run a call that sets a different filter, then call get(). It should check that get still retries on a null response, accepts any non-null response, and stops after 3 retries.